The desktop applet front end no longer builds against the VM package. The interpreter class, the plug-in interface and the error-code field on VMException have been renamed there. MBApplet still refers to the old names VMState, PlugIn and e.code. The applet should construct and run the interpreter, register the GUI extension and report VM errors under the current names, so that it compiles and runs Mobile BASIC programs as before.

MBApplet builds a one-element extension array with GUIPlugIn as its only entry. It loads /Autorun.bas from the classpath root, passing null when the resource is absent. It hands both to a VMState and later calls vm.run(false), printing the VMException code on failure. The VM package now exposes the interpreter as BytecodeInterpreter, the extension contract as Filter, and the error code as errorCode. GUIPlugIn is being moved onto Filter with an accept method at the same time. So MBApplet's imports, field type, array type, constructor call and error print all point at names that no longer exist. The comment about what receives a null autorun also names the old class.

I am only renaming here and keeping the behaviour the same. The constructor arguments stay in the same order (extensions, then autorun bytes). The run(false) call and the catch blocks keep their structure. I considered keeping compatibility aliases in the VM package, but that would leave two names for one concept. A plain rename keeps the applet consistent with GUIPlugIn. I still need to check that BytecodeInterpreter's constructor accepts a Filter array and a possibly null byte array, and that run(boolean) keeps its meaning. A useful check is to construct MBApplet with and without Autorun.bas on the classpath and confirm that a VMException prints its errorCode.